When a civilised-site record has been reviewed but carries no building area, opening its detail screen does not work properly. The project list and detail should still appear and read correctly for such records, because reviewed sites without an area value are common.

The test civilisedSitesAreFilteredByPhaseAndRead stubs getCivilizedSiteDetailByProjectId with a record that has a project name, manager, check result and actualCheckScore, but no review flag. So it only exercises the unreviewed path. The review branch of the detail binding probably reads extra fields, such as the building area, and assumes they are present. A reviewed record without them then likely fails or renders wrongly. The existing test never reaches that branch.

I am making the display code in the detail screen tolerate a missing building area instead of requiring the server to always send one, since the payload is outside our control. In the test I am adding actualReviewCheckResult set to "true" to the same stub, with a short comment saying it is a reviewed record that gives no building area. The row and field checks that follow should then still pass. Other reviewed-only fields might be absent too, and those still need a look.